Finishing a task from the AI chat assistant, when it is opened with a task id, does not get the task marked complete. The backend should accept the completion request and answer "任务完成", so that a user who does the task in the chat actually gets credit for it.

Right now `completeTask` posts the taskId, a signature from `generateTaskSignature(taskId)`, a fresh `System.currentTimeMillis()` and a fresh `getNonce()`. But `generateTaskSignature` reads its own timestamp and asks for its own nonce. So the signature is built over a nonce that is never sent, and almost surely a different timestamp too. The server rebuilds the sign string from the fields it gets, the two don't match, and the completion is rejected.

My fix is to read the timestamp and nonce once in `completeTask`, then use those same values for both the signature and the request body. I'll pull the sign-string building and `md5EncryptSync` call into a private `signTask(taskId, timestamp, nonce)`. `generateTaskSignature` stays public and calls the helper, because other code may still use it; that still needs a look. The timestamp goes into the signature as a string and into the body as a number, which matches how the current sign string formats it. A test should sign in, call `completeTask("1")`, and check that the reply message is "任务完成".